The floating view state keeps the message page address in a field called iconName, with getIconName/setIconName accessors. The name says it holds an icon name, which it doesn't, and that misleads anyone reading the menu's message-click path. The stored value should be named for what it is.

FloatingViewState is a singleton holding the unread count, enabled and selected flags, uniqId and the item list. It also holds a string field iconName. IconManager.loadIcon fills that field from Config.readConfig("YSDK_ICON_MESSAGE_URL", ""), and when the message item is tapped, FloatMenuView reads it and passes it to IconManager.openWebPage. So the field is really the message page URL. The name iconName probably leads readers to think it picks an icon resource. I'll rename the field and both accessors to messageUrl, getMessageUrl and setMessageUrl, rather than only adding a comment, because the accessor names are what callers see.

Behaviour should stay the same. This is only a rename, so every call site has to move with it: the setter call in IconManager.loadIcon and the getter call in FloatMenuView's click handler. Other users of getIconName or setIconName in the project still need a search. A test could check that loadIcon sets getMessageUrl to the configured YSDK_ICON_MESSAGE_URL value, with an empty string as the default.